Picking an image for a project progress update sometimes gives no usable file. This happens when the picker returns a content URI that has no real filesystem path behind it. The chosen image should always be available as a readable local file, so the thumbnail loads and the upload works whatever source the image comes from.

Right now the activity result handler gets the URI through FileUtils.getImageFromIntent and then turns it into a path with fileUtils.getFilePathFromUri. Resolving a path from a URI is fragile. Modern pickers and cloud or document providers hand back content URIs that map to no real path, so filePath probably ends up null or points somewhere unreadable. I'll take the URI straight from result.data?.data and copy its contents into the app cache with copyUriToCache(requireActivity(), uri). Then I use the absolutePath of the returned file. That gives a path we own no matter which provider the image came from. I'd rather do this than keep patching path resolution for each kind of provider.

If the copy fails, filePath becomes an empty string instead of null. loadThumbnail and the upload code still need a look to make sure they handle "" cleanly. Other callers of getImageFromIntent may need the same treatment. In createThumbDrawable I also assert non-null on the progressText lookup, because the later code assumes the view exists. A test should check that a content URI with no path still produces an existing cached file and a thumbnail.